In the brand selection list, a brand's checkbox does not keep its own state. When rows scroll or the list is filtered, a box can show another brand's tick, and an unticked brand can reappear ticked. Each brand should show and keep its own checked state, so the selected count stays right.

Right now onBindViewHolder in BrandsSelectAdapter binds the name and then replaces the checkbox listener. It never sets isChecked, so a recycled row keeps whatever tick its previous brand had. Worse, if I set the tick while the old listener is still attached, that listener fires, sends "1" or "0" through zoom.data, and changes the count for the wrong brand. So I keep a per-position BooleanArray sized to list. On bind I clear the listener, set isChecked from the array, and then attach the new listener, which writes checked[position] before calling zoom.data as it does now. Clearing first is the point: the state is restored without any notification.

The array is fixed at list.size, and list is an Array, so positions cannot grow here. The test in the other file drives BrandsActivity through BrandsAdapter instead. I probably need a matching fix there, and I should check how saved filters set the initial ticks. That test should pin down three things: a saved brand starts ticked, after unticking it and filtering the list it stays unticked, and the count reads "0 selected".